In trip history, when a user picks a date range and then leaves the screen and comes back (for example, after navigating away and returning), the view is rebuilt and the picked range is lost. The list reverts to the default data and the date subtitle disappears. The chosen range should persist for as long as the fragment lives.

Right now the view-creation path always calls the no-argument refreshData(), whatever the user picked before. The date picker result listener calls refreshData(selectedDates) and setDateSubtitle(selectedDates), but it never stores the selection. So when the fragment's view is destroyed and recreated, for instance on returning from a back-stack entry, the user's range is gone. I'll keep the last SelectedDates in a nullable field, set it in the result listener only when the payload is non-null. That keeps the current rule that a missing payload changes nothing. On view creation, I'll load with the stored dates and restore the subtitle when they exist, and otherwise fall back to the default refreshData().

This only survives view recreation, not process death or configuration changes that recreate the fragment itself. Saving the range to the instance state would cover those, but that is a wider change. A test should pick a range, recreate the view, and check that both the data query and the subtitle use that range.